The captcha-protected SMS and login presenters depend on a standalone ErrorResult class and on view methods (resetState, showCaptcha) that no longer match the shared mobile-account API and captcha dialog contract used elsewhere. The presenters need to use the same error type and dialog calls as the rest of the mobile account flow. That keeps captcha handling consistent and lets the module compile against the shared API.

CaptchaSmsPresenter requests an SMS code. On success it hides loading and calls resetState on the MobileInputView. When CaptchaHelper.shouldShowCaptcha accepts the error, it casts extra to the standalone ErrorResult and calls showCaptcha with the captcha URL, message, scenario and a CaptchaCallback. On any other error it calls resetState and forwards to the proxy callback. The error type now lives as a nested class inside MobileAccountApi. The view-side contract is being renamed: the captcha is presented as a dialog (showDialog), and the success and plain-error paths close it (dismissDialog). I could keep old aliases on the view instead. But CaptchaPresenter and MobileAuthPresenter move to the same names, so a single vocabulary across all presenters is cleaner than keeping shims.

The logic stays the same. Only the import and three view calls change, and the cast to ErrorResult is still guarded by shouldShowCaptcha. I still need to confirm that MobileInputView, and every implementation of it, declares showDialog and dismissDialog with the old signatures, and that the nested ErrorResult still exposes captchaUrl and scenario. A test should pin down three cases. Success hides loading and dismisses the dialog before the callback. A captcha-worthy error opens the dialog with the URL and scenario. Any other error dismisses the dialog and passes errorCode, message and extra through unchanged.